The feature component exposes its activity, router and common-dialogs providers as nullable Provider<Any?>. That no longer lines up with the lazily-built provider they wrap, or with the tightened typing in the app component. These three should be declared non-null so the dependency graph stays consistently typed and compiles cleanly.

FeatureComponent declares activityProvider, routerProvider and commonDialogsProvider as Provider<Any?>. Each wraps a LazyInstanceProvider indexed 0, 1 and 2, in SingleCheck for the activity and DoubleCheck for the other two. LazyInstanceProvider is becoming a Provider<Any> whose get() returns Any. The app component is also moving from Provider<Any?> to concrete types such as Context and VennSharedPreferences. Leaving these three fields nullable would disagree with what they wrap, and it implies the activity or router can be null when nothing in the graph produces null.

I'm only changing the declared types to Provider<Any>, not going further to FragmentActivity or a router type. Callers already cast the result, for example as FragmentActivity inside LazyInstanceProvider. Keeping Any leaves the wrapping and construction untouched. Other callers of these providers probably still cast, and that needs a look. A test should confirm that each provider still resolves to a non-null instance. It should also check that the DoubleCheck-wrapped router and dialogs return the same instance on repeated get() calls.